The ellipsizing logic in CustomEllipsizeTextView converts values to strings when they already are strings. This adds noise and makes readers wonder what type each variable really has. The truncation code should read cleanly, without these needless conversions, and its output should stay exactly the same.

When the text runs past mMaxLines, the view truncates it. In the middle-ellipsis branch it takes a substring of lineString. In the word-dropping loop it searches alteredTextValue for the last space with lastIndexOf(' ') and trims it with substring. Each of these calls goes through toString() first. alteredTextValue must be a String, because substring's result is assigned back to it and it is searched with a char argument. lineString is probably a String too. For a String, toString() returns the same object, so these calls do nothing except make the types look uncertain. I am removing them only on those two variables. The text.toString() calls stay, because text is probably a CharSequence and needs the conversion.

The behaviour should not change at all. The substring bounds, halfCharsLength, the two-character cut, and the break when no space is left stay the same. The compiler will catch it if alteredTextValue turns out not to be a String. Existing truncation tests should give identical output for middle and end ellipsizing, including text with no spaces.